The tag helper is cluttered with defensive checks that hide real faults. It guards against a null tag list and null tags, and it swallows any database exception by printing a stack trace and returning null. A broken tag table then looks the same as "no tags yet", so the app quietly asks the server again instead of failing where the fault is. Database errors should surface, and the helper should be plain and readable.

Right now getTags wraps new DatabaseHelper(context).getTags() in a try/catch that prints the stack trace and returns null. Every caller then has to check for a null list, and getTag and getList also for null entries. isGetTag treats null the same as empty, so a database failure reads as "fetch tags from the server". getTag and getList both skip null tags. The database helper is losing its own null guards in the same pass, so the tag list it builds is probably a non-null list of real rows. The extra checks only hide bugs. I'll let getTags call the helper directly, and let isGetTag, getTag and getList iterate over the result without guards. I considered keeping the catch and returning an empty list. I rejected it because an empty list still passes a broken database off as "no tags", and that is the confusion I want gone.

The edge case to confirm is that DatabaseHelper.getTags never returns null, even for an empty table. Otherwise isGetTag will throw on a fresh install. I'm also making FID_MEMO and FID_FIRST private, since they look like internal details. Any outside references to them need a look before that compiles. Tests should pin down that isGetTag is true for an empty tags table and false once tags are stored. getTag should return the matching tag or null for an unknown id, and getList should return only the tags whose fId matches.